The step that sets up the persistence provider declares its map of integration runtime descriptors per persistence unit with generic Collection values, while what it stores there is a list and what it hands on probably expects lists. The types should agree, so the step compiles cleanly and passes the descriptors without casts.

Right now `collectionMap` is declared as `Map<String, Collection<HibernateOrmIntegrationRuntimeDescriptor>>` but built from a raw `new HashMap()`. Only "keycloak-default" gets an entry, and the value it holds is most likely `integrationRuntimeDescriptorList`, which is a `List`. Java generics are invariant, so a map with Collection values cannot be passed where a map with List values is wanted. The call that receives this map probably takes List values, which would explain the mismatch, though I still need to confirm that signature.

The smallest fix is to narrow the local declaration to `Map<String, List<HibernateOrmIntegrationRuntimeDescriptor>>`. Casting at the call site would hide the mismatch rather than fix it. Widening the receiving signature would reach into code this step only calls. The raw `HashMap` construction stays as it is. A test should check two things: the step compiles, and at startup the persistence provider receives the descriptor list for "keycloak-default" with its contents and order intact.